The factory that turns an object ID into the right data class picks its subclass by switching on bare integers such as 1, 6–8, 9, 200, 301 and 401. Nothing in the factory tells a reader which object each number means. The same IDs are also hard-coded in ObjectData, StageManager and the animated object classes, so the copies can drift apart. I want every place that picks behaviour by object ID to read as a named kind of object while still mapping each ID to the same class as today.

Right now ObjectDataFactory's switch builds an ObjectData by default and maps specific integers to subclasses. 1 gives LimitData. 6, 7 and 8 give CloudData. 3, 4 and 5 give the three board classes, 9–16 give the weather, door and switch classes, 200 gives FluffyData, 301 gives TargetData and 401 gives EntranceData. ObjectData's own switch and StageManager's calls to createObject repeat these raw numbers. The factory is only correct if each number matches its counterpart somewhere else.

I'll switch the cases over to the shared constants in com.allavia.constdata.Const, such as LIMIT, CLOUND1–3, PALETTE–PALETTE3, WIND, FLUFFY, ENTRANCE and TARGET. I'm keeping the existing spellings, including CLOUND, rather than renaming them, so this stays a pure substitution. Java case labels need compile-time constants, so every Const member used here has to be a static final int. I still need to confirm each value matches the literal it replaces. If two constants shared a value, the switch would fail to compile, which helps catch mistakes.

ObjectData's switch, the StageManager call sites, the NameId comparisons and LightningData's style and animation IDs get the same treatment. Those also use ConstStyle and ConstAnim. A test should build one object per ID through the factory and assert the concrete class it gets back. It should also check that an unknown ID still falls through to a plain ObjectData.